The exam screen reaches into the application class through its long name, KidsAnimalApplication, for the store variant, the UI language code and the shared vibrate animation. The project now refers to the application class by a shorter name, and this screen should follow suit so it compiles and reads the same way as the rest of the code. Behaviour must not change. In particular, the store-variant-4-or-6 language checks that hide the "fa" choice, pick the wrong-answer sound range, explain the question and play the correct-answer sound must stay exactly as they are.

Right now ActivityExamine reads KidsAnimalApplication.storeVariant, KidsAnimalApplication.languageCode and KidsAnimalApplication.vibrateAnim in four places. In onCreate it hides faRadio when the variant is 4 or 6 and the language is "en". wrongAnswer runs the vibrate animation and then picks a random number, using randomInRange(1, 6) for that variant/"en" case and randomInRange(1, 9) when the language is not "en". showQuestion plays the "fa" explanation under the same gate. showCorrectDialog plays exam_true_ sounds when the language is "fa". The comment above the first check says the condition has to stay consistent in all these places.

The application class is now referred to as G, so every static access here has to point at G. I am keeping this a rename and nothing more. I could pull the repeated variant-and-language check into a helper, since the comment hints at one, but that would change structure during a rename and make it harder to check that behaviour is unchanged. I am leaving the comparisons and ranges exactly as they are, including the check for "fa" rather than "en" in showCorrectDialog. Other parts of the file probably also use the old name, and I still need to search the rest of the file and the project for any remaining KidsAnimalApplication references. The manifest's android:name entry for the application class needs a look too.

The main requirement is that the project builds with no leftover references. A test should confirm three things for variant 4 or 6 with an "en" UI: the fa radio button is hidden, wrong answers still shake the view and use the 1–6 range, and a "fa" UI still plays the exam_true sound.